When a gradual-mute request arrives, the earlier fade timer is cancelled, but the service still holds a reference to that dead timer. The sleep-timer stop path and service teardown each clear the fade timer in their own slightly different way. Every path that stops a fade should leave the service with no fade timer, so that a later fade or stop does not touch a timer that is already cancelled.

Right now the fade timer is cleared in three places, each written differently. On the "sleep_timer" stop path, the code checks the `timer` field, then reads it again to call `cancel()` and sets it to null. Because the field is read twice, a concurrent change between the check and the call could probably cause a null dereference. `destroyAction` does it properly: it copies the field into a local, cancels that, and nulls the field. The GRADUAL_MUTE handler copies the field into a local named `timer`, which shadows the field, and cancels it, but it never nulls `this.timer`. So unless that handler always assigns a new timer later on, the service keeps a cancelled `Timer`. Any later attempt to schedule on it would throw `IllegalStateException`, and any null check would wrongly treat a fade as running.

I want one private routine that copies the field into a local, cancels it, and nulls the field, and I want all three sites to call it. Fixing only the GRADUAL_MUTE case inline would leave three copies that can drift apart again, and drift between such copies can produce a bug like this one. The routine is not synchronized on its own. `destroyAction` already is, and whether the other callers need locking still needs a look. Tests should check that the fade timer is null after a sleep-timer stop, that two GRADUAL_MUTE intents in a row leave only one fade running, and that teardown works when no timer exists.